The wallpaper screen is hard to read because its names say the wrong thing. The field holding the photo directory is called a cache path, but it points at the app's folder under DCIM, where the saved photo lives. The image loader uses terse locals like `b`, `dbo` and `o2`, and the photo task's parameters are called `i`, `Id` and `custId`, which mean nothing there. I want names that describe what each value is, so the screen can be maintained safely, with no change in how photos are loaded, saved, shown or deleted.

The field `cacheDirPath` in SetWallpaperActivity is set in the view-binding code to the external storage root plus "/DCIM/" plus the app name. The thumbnail is then decoded from that directory's "Phone_BG.png". The same field is used when the photo flow deletes `new File(cacheDirPath, fileName)` before starting `PhotoSetTask(1)`. Nothing about it is a cache. It is the folder the saved photo goes to, which the nearby comment already says is the directory saveBitmap writes to. A reader who trusts the name could assume the contents are disposable or live in the app's private cache, and both are wrong. I'll rename it to `photoDirPath`.

`loadBitmap` decodes in two passes. The first options object sets `inJustDecodeBounds` so only the dimensions are read. The second carries `inSampleSize`. Their names, `dbo` and `o2`, hide that difference, and that difference is the whole point of the method. I'll call them `boundsOptions` and `decodeOptions`, and rename the result from `b` to `bitmap`. The comments that explain the pow/log/round scale calculation already talk in terms of bounds and decoding, so the new names fit them. The arithmetic stays exactly as it is. Only the identifiers inside the `Math.max(...)` call change.

In `PhotoSetTask`, the constructor stores its argument in `this.mode`, so calling the parameter `mode` matches the usual constructor style. The varargs parameter of `processPhoto` is unused and fits AsyncTask's `params` convention. `showResult` passes its argument to `super.onPostExecute`, so `result` says what it is. `custId` and `Id` read like leftovers from unrelated code and suggest an identifier that doesn't exist.

I'm choosing plain renames rather than anything bigger, such as pulling the DCIM path into a shared helper or restructuring the two-pass decode. A rename is easy to check by eye and keeps behavior identical. Mixing structural changes into this would make it hard to confirm that nothing moved. The same cleanup applies to the app-list parsing in CallerIdSettingsActivity and ExitActivity, where `photo_url`, `video_url` and `h` (and in ExitActivity `photo_url`, `root_photo_url` and `root_photo_none_url`) actually hold an app's name, link and icon. I'll change only the variables there and leave the logged string prefixes alone. In ThemeSelectionActivity the image fields bound to `img_d*` and `img_a*` become decline and accept images.

The main risk is missing a reference. `cacheDirPath` is a package-private field, so I still need to search the whole project for other uses before renaming. Any string literal that matches the old name also needs a look, though I don't expect one. The local renames in `loadBitmap` have to cover every occurrence, including both `decodeStream` calls and the `outHeight`/`outWidth` reads, or the build breaks. In `PhotoSetTask` the constructor must still assign the field through `this.mode`, because the parameter now shadows the field.

Since behavior shouldn't change, the useful tests pin what the new names describe. For `loadBitmap`, a 3000x2000 input should decode with sample size 4, which the comment works through. An image no larger than 1024 on either side should keep scale 1 and decode at full size. The thumbnail should still come from "Phone_BG.png" under the DCIM app folder and show nothing when no photo has been saved. Beyond that, a clean compile is the main check that the renames are complete.